When the task list screen cannot fetch tasks because the connection is slow or the server fails, the user gets no explanation. The failed result is still handed on as if the fetch had worked. The screen should tell the user that the network or server failed and keep its current empty list. The database the activity opens at startup should also be released rather than left open.

In TaslList, the background fetch catches any exception and returns null. onPostExecute then dismisses loadingProgress and goes on to assign that result to the tasks field and the adapter, which the old comment in doInBackground says outright. The user sees nothing on failure, and a null list reaching the adapter or the click handler is probably a crash waiting to happen. I'll add a null check in onPostExecute right after the dialog is dismissed. It shows a long Toast saying the connection is slow or the network server failed, then returns early so the existing list stays as it is. I'll update the comment to match. Guarding here, rather than returning an empty list from doInBackground, keeps "failed" separate from "no tasks", so the user gets a message and not just a blank list.

In onCreate, the readable database from BioDiversityDbHelper is opened and never closed. As far as I can tell db isn't used afterwards, so I'll close it right away, but I need to confirm that. MyTaskAssignedList has the same flow and gets the same fix. A test should simulate a SOAP failure and check that the Toast appears, the list stays empty, and there is no crash.